The screens that hold a LayoutProfile give the field different names. In the result, high-score and about screens it is called `settings`, and in the stage screen it is `levelInfo`. Both names are misleading. The object holds only layout values: font indices, row height, text size, padding and column offsets. It holds no user settings and no per-level data. Anyone reading draw or layout code has to check the type each time to see what the field is. I'd like the field to have one name that says what it holds, the same on every screen, with no change to behaviour.

Each of these screens creates a fresh LayoutProfile in show() and keeps it in a private field. In ResultScreen that field is `settings`. The screen reads `compact`, `maxLines` and `minLines` from it to pick and load a font and to build the three TextBlocks. It reads `showTitle` to choose between the long and short text for the labels, breakdown and values columns, and `columnCount` to offset the button shadow. `rowHeight` and `textSize` go into baseY, and `gravityOffset` and `paddingTop` shape textArea. HighScoreScreen and AboutScreen use `settings` the same way, and StageScreen calls the same kind of object `levelInfo`.

The only problem is the name. `settings` suggests user options and `levelInfo` suggests stage data, but every read is a layout metric or a font index. The comments already call it "layout settings", and start() in ResultScreen explains that it needs the "images, sprites and settings". So the code describes the object as layout while the field name says something else. Mixing two names across screens also makes it harder to compare screens that do the same calculation, such as the identical baseY formula.

I'll rename the field to `layout` in every screen that holds a LayoutProfile. I'm not wrapping the reads in helper methods or moving the font-choice logic into LayoutProfile, though the repeated "compact ? maxLines : minLines" pattern invites it. That would change structure and risk behaviour, and the goal here is only clarity. A plain rename of a private field stays inside each class, so no other code can be affected.

In ResultScreen the rename touches the declaration and the assignment in show(). It also covers the font load, the TextBlock construction in the compact and non-compact branches, the three setText calls that test `showTitle`, the shadow drawing, the baseY calculation and the textArea Rect. The comment about what start() needs should say "layout" instead of "settings" so it matches. In StageScreen the comments that spell out `levelInfo.minLines` and `levelInfo.rowHeight + levelInfo.textSize` must change with the code, or they will point at a field that no longer exists. HighScoreScreen and AboutScreen need the same treatment at every use, including the width-padding loop and the lineHeight lookup. Other screens probably hold the same field too, so I'll search for every LayoutProfile field and every `settings.` or `levelInfo.` access to make sure none is missed. A partial rename would not compile, which at least makes a gap obvious.

One thing to check is whether any of these classes has a local variable or parameter already called `layout` that would shadow the field. In ResultScreen most uses have no `this.` prefix, so a shadowing local would silently read the wrong thing. HighScoreScreen always writes `this.layout`, so it is safe either way. I also need to check that nothing reaches these fields by reflection or name. The fields are private, so that is unlikely.

There is nothing new to test, since behaviour must not change. What a check should confirm is that each screen still picks the same font index for compact and non-compact profiles. It should also confirm that baseY and textArea come out the same for a given screen size, and that the result text still switches on `showTitle`. Building the project and opening each affected screen once, in both compact and non-compact layouts, should be enough.